The dependents screens keep their list of dependant data maps in a field called nextOfKin. The name suggests next-of-kin records, but the list actually holds dependants. That misleads anyone reading the add, remove and save paths. The list should be named for what it contains, and nothing else about its behaviour should change.

Both DependentsFragment and EditDependentsFragment own two parallel lists. The dependents list holds the card views. The nextOfKin list holds the per-dependant maps that are finally handed to member.setDependents. In this click listener, adding a card appends the view to dependents and the same map instance to nextOfKin. The remove listener, action 0, undoes both along with the container view. The save path passes nextOfKin to the member. The only problem is the name: the list is the data side of the dependents, not next-of-kin. Renaming it to dependentMaps makes the pairing with dependents, the card side, obvious.

I'm doing a plain field rename rather than wrapping the two lists in a new type. A rename carries no behaviour risk. Every reference has to move in the same step or the build breaks: both fragment declarations and constructors, this listener, EditDependentsClickListener, DependentActionListener's remove cases, and FragmentUpdateContinuation. I'll grep for any remaining nextOfKin, and I'll update comments that mention the old name.

Existing quirks stay as they are. Actions 2 and 4 don't touch the card list, and the update continuation appends without clearing first. A test should only confirm that add, remove and save still produce the same dependents list.